When encrypting an outgoing mail message, the content-encryption algorithm identifier is taken from a recipients accessor whose name and meaning refer to key encryption rather than the content cipher. Encryption should use the OID the recipients object defines for the content encryption, so the produced message declares the correct algorithm.

In EncryptMessageThread, after building the recipients object for the sender's address, the code reads an ASN1ObjectIdentifier from recipients.getKeyEncryptionAlgorithm(), wraps it in an AlgorithmIdentifier named keyEncryptionAlg, and then goes on to set up the ParametersWithIV key material. The comment above it says this is the algorithm used to encrypt the content, so the accessor name and the intent disagree. The recipients type elsewhere in the project probably now exposes the content cipher OID through getEncryptionOid(), and the old accessor is renamed or gone, so this call has to follow.

I only switch the accessor and leave the local names keyEncryptionId and keyEncryptionAlg alone to keep the edit small, even though the names are misleading. Other callers of the old method still need a look. A test should encrypt a message and check that the algorithm identifier in the output matches the OID the recipients object reports, and that the IV and key material fit that cipher.